This helper class calls its string and null-check utilities through classes with unclear names, such as i8.Intrinsics, wa.StringsKt, q9.AppConstants and s8.BindingAdapters, whose methods are single letters like n, m, g1, D0, z0 and T0. Nobody can tell what the team-code builder or the flag URL helper does without opening those classes. Point these calls at the standard Kotlin runtime classes and at the app's readable config and adapters packages, so every call says what it does. The team codes, flag URLs and fragment checks must behave exactly as they do now.

Today the class reaches its helpers through i8.Intrinsics, wa.StringsKt, q9.AppConstants and s8.BindingAdapters. The logic is simple, but the names hide it. In `a`, which builds a short team code, the code calls `g1` to trim, `D0` to compare, `z0` to test containment and `T0` to replace. `l`, `h` and `j` guard their arguments with `Intrinsics.n`, and `h` checks the inflater with `Intrinsics.m`. Reading the code means cross-referencing every call, and the other files moving in step are already switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this class should match.

Each call maps cleanly. `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, `g1` becomes `trim`, `D0` becomes `equals`, `z0` becomes `contains` and `T0` becomes `replace`. The trailing `true` keeps the ignore-case meaning on equals, contains and replace. AppConstants moves to `config` and BindingAdapters to `adapters`. `l` still builds its URL from `AppConstants.STORAGE_BASE_URL`, so that constant has to exist unchanged in the new package. I'm leaving `t9` and the other oddly named interfaces on the class declaration alone for now.

I could rewrite `a` in plain Java with `String.trim`, `equalsIgnoreCase` and `toLowerCase().contains`. I'm not doing that because Kotlin's `trim` strips what `Char.isWhitespace` reports, while Java's `trim` strips anything up to the space character. Those differ on some inputs, so switching could quietly change team codes. Calling the Kotlin functions directly keeps the semantics and only fixes the names. I'm also not keeping local helper classes under better method names, because that would just duplicate the runtime.

There is one loose end. `StringsKt.U0(0)` keeps a name whose meaning I can't tell. It now has to resolve against kotlin.text.StringsKt, so it needs a look before this builds. It seems to check a split limit, but I'd confirm that rather than guess. Either way, `trim` returns a CharSequence, so the existing `.toString()` calls stay. The ignore-case flag on `replace` matters because "India Women" and "India women" must both lose the marker before splitting. The `try`/`catch` that swallows exceptions stays as it is, so on failure the method probably still returns the name it was given.

Other callers need the same import updates. The background files already show adapters, callbacks and mappers moving to kotlin.jvm.internal.Intrinsics and `config.AppConstants`. Anything else still importing `q9.AppConstants` or `s8.BindingAdapters` needs a check so nothing points at the old packages.

Tests should pin `a`'s outputs. "South Africa", in any case and with surrounding spaces, gives "RSA". A multi-word name gives its upper-cased initials. A single word of three or more letters gives its first three letters upper-cased, and a shorter one gives the whole trimmed word. A name containing " women" drops that word from the initials and ends with "W". For `l`, a given id should produce `STORAGE_BASE_URL` followed by "teams%2F", the id and ".png?&alt=media". For `j`, `true` should come back only when the fragment is added, not detached and not removing. Passing null to `l` or `a` should still fail the parameter check.